The navigation click handler still calls helpers and fields whose names say nothing: a null check through `f4.g_2.p`, `adapter.d()`, a `TaskRunner.run()`, binding fields `r`, `p`, `s` and `g`, and a coroutine start through `v9.b_2.m` with `yd.l0_2.b`. Neighbouring click listeners are moving to the standard Kotlin, AndroidX, coroutines and Play Core APIs, and this file should too. Behaviour must stay the same: onboarding paging, finishing the in-app update, and showing the file-browser scan views while the scan starts in the background. The goal is a handler that reads plainly and builds against the real libraries.

Each case of `NavClickListener` casts `host` to the type for its branch and then works through names I can't read. The onboarding-adapter branch guards `adapter` with `f4.g_2.p`, which is probably a not-null assertion, then moves on while `nextItem < adapter.d()`. Case 2 takes `MainMenuActivity.taskRunner`, guards it, and calls `run()`. Case 4 enables `backPressedCallback` by writing the `enabled` field directly. It makes binding views `r` and `p` visible, hides `s`, and starts `FileBrowserFragment.TextScanTask` through `v9.b_2.m(v9.b_2.j(fragment), yd.l0_2.b, null, task, 2, null)`. The default branch reads and advances onboarding's pager through `getBinding().g`, calling `g.v(n, true)`. The code works, but no one can check it against documented library behaviour.

I'll replace each of these with the library call it matches. The guards become `Intrinsics.checkNotNull`, from the same `Intrinsics` class the sibling listeners now use. `adapter.d()` becomes `getItemCount()`, so the bound still reads "move forward while the next index is below the page count". The existing comment's example still fits: with 3 pages, pressing on index 2 gives `nextItem` 3, which is not below 3, so onboarding is left. The back callback gets `setEnabled(true)`, the public API on an AndroidX back callback, rather than a field write. The pager call becomes `viewPager.setCurrentItem(n, true)`, keeping the smooth-scroll flag, and pages 0 and 1 still step forward.

Case 2 is the one that is more than a rename. The field on `MainMenuActivity` keeps its name `taskRunner`, but its type becomes `AppUpdateManager`, and the call becomes `completeUpdate()`. That means `MainMenuActivity` itself has to declare and assign an `AppUpdateManager` there. I still need to check that this is done, and that the `app.tasks.TaskRunner` import can go from every place that uses it. I'm keeping the field name so this file stays small, even though the name now undersells the type.

For the scan start I considered a small local helper around the launch. But the sibling `MultiClickListener` now calls `kotlinx.coroutines.BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so I'll match that. The old call passed `null` for the start argument with mask 2, which probably means the default start, so spelling out `DEFAULT` should not change timing. `TextScanTask` still has to fit the suspend-lambda parameter `launch` expects from Java. It stays nested in `FileBrowserFragment` here, while `StorageRootLoader` has moved to the top level; that needs a look so both compile.

The binding names have to exist. `itemsList`, `loadingSpinner` and `scrollContainer` must be the ids of the views currently reached as `r`, `p` and `s` in the file-browser binding, and `viewPager` must be onboarding's pager. I'll check the layouts rather than guess. The visibility comment keeps the 0/8 meaning but should name the list, spinner and overview instead of letters. The imports change too: `TaskRunner` goes out, `AppUpdateManager` and `Intrinsics` come in.

Tests should pin down the following:
- On the adapter-driven onboarding, a click below the last index advances the pager by one, and a click on the last index takes the exit path.
- A null adapter or `taskRunner` fails fast.
- Case 2 calls `completeUpdate()` exactly once.
- Case 4 leaves the back callback enabled, the list and spinner visible, and the scroll container gone, and the scan is launched on the IO dispatcher in the fragment's lifecycle scope.
- The default branch calls `setCurrentItem(current + 1, true)` on pages 0 and 1.